The guide's now-line is drawn with the primary colour from AppThemeKt. Other screens take theme colours from KimberThemeKt, and some still use ThemeColors. With several colour sources, the marker can drift out of step with the rest of the themed UI if the palettes ever differ. The bar should take its colour from the same single theme source as the surrounding guide, assign dialogs and EPG search panel. Its shape, position and draw behaviour must not change.

NowLineDrawer paints a vertical bar at the current time. It starts drawScope.z(1) left of the scrolled "now" x-position, is z(2) wide and spans the full draw height. There are two paths. In one, the bar is drawn inside a save/restore block whose restore sits in a finally so the canvas transform cannot leak. In the other, endX is set to scrolledNowX and the bar is drawn directly. Both paths read the colour from AppThemeKt.getPrimaryColor(). The neighbouring guide code already imports KimberThemeKt, and the assign dialogs and the EPG search panel are moving to it as well. So the reasonable fix is to point this file at KimberThemeKt too, not leave it as the one holdout on the old accessor.

The edit swaps the import and both getPrimaryColor calls, and nothing else. Geometry, the 120 flag argument and the finally-based restore stay the same. Whether AppThemeKt and KimberThemeKt return the same value today still needs a check. If they differ, this is a visible colour change, not just a cleanup. I also need to make sure no other reference to AppThemeKt remains in this file, or it will stop compiling once the import is gone. A test, probably a screenshot or draw-call check, should confirm that both branches paint the bar with KimberThemeKt's primary colour, at the same offset and width.